The click-tracking annotation on `onClick` handlers is imported as `com.mm.android.report.sdkSensorsDataInstrumented`, with the dot before the class name missing. The annotation is also used as `@sdkSensorsDataInstrumented`. This does not match `SensorsDataInstrumented` in the `com.mm.android.report.sdk` package, so these classes probably fail to compile. The handlers need to reference the annotation correctly.

In AddBoxTipDialog, the close view's anonymous `View.OnClickListener` is annotated `@sdkSensorsDataInstrumented`. The import above it reads `com.mm.android.report.sdkSensorsDataInstrumented`, so the package segment and the class name have been run together. The import on the line just before it, `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, shows that the sdk package is `com.mm.android.report.sdk`. The annotation therefore probably lives there as `SensorsDataInstrumented`. As written, neither the import nor the annotation name resolves.

A rename or textual substitution probably caused this, because the same broken pair appears in many classes: BaseTipFragment, DeclareDialog, LCAlertDialog, DefenceSettingFragment and others. I will fix the import and the annotation name together in each of them, and leave the handler bodies and the preference logic untouched. I could write the fully qualified name at the use site instead, but keeping the import matches how `SensorsDataAutoTrackHelper` is already referenced. The check is that every module compiles and that a search finds no remaining `sdkSensorsDataInstrumented`.